Some local variable names in DiscardKeyService are unclear or misspelled. The write loop uses a generic `str`, and the file-reading method uses `discretedKeys` for what are discard keys. The names should say what they hold so the code reads cleanly. Behaviour must not change. This fits wider naming cleanup across the module.

The write method loops over the set of keys with a variable called `str`, writing each with a newline and flushing. `readDiscardKeysFromFile` builds a HashSet it names `discretedKeys`. That name is a misspelling that suggests a different meaning. The method returns the set early when the file path is empty and again when reading throws, and otherwise fills it line by line. I only want the names to match the domain, so I rename the loop variable to `key` and the set to `keys`.

This is a pure rename of locals. The control flow stays as it is: the empty-path check, the try-with-resources reader, the catch that logs through LogCatUtil and returns the partial set, and the final return. Every use of the old set name has to switch over, or the code will not compile. No public signature changes, so callers are unaffected. Existing tests that write keys and read them back should still pass unchanged. No new test is needed beyond that round trip.